In SearchActivity, the method that runs the search on whichever fragment is current is named callSearchOnCurrentFragment2. Its own log message calls it callSearchOnCurrentFragment(). The stray "2" suggests a second variant that does not exist. The method should carry a plain name that matches its logging, so readers and callers are not misled.

The protected final method callSearchOnCurrentFragment2 in SearchActivity logs itself as "callSearchOnCurrentFragment()" and then dispatches the search to the current fragment, checking advanceSearchFragment and whether it is visible. The "2" suffix is unclear. It probably points to an older sibling method that is gone, and it makes the log text disagree with the real name. I will drop the suffix rather than change the log string, because the plain name says what the method does and matches what the logs already report. The body stays the same.

Every caller has to move to the new name. In this class, the R.id.hdr_btn_search branch of the click handler calls it. SearchEditTextKeyListener also calls it on ACTION_DOWN. I still need to search the project for any other references, including subclasses that might call it. The method is final, so nothing can override it. There is no change in behavior to test. A successful compile, plus a quick check that the search button and the Enter key still trigger a search, is enough.